The text row layout now contains a referee text view, `txtReferee`, but the row binding only checks for three views. A layout missing the referee view binds silently. Binding should fail unless all four views are present, and the error should name the missing id.

Right now `bind` in TextRowBinding looks up each required id in turn and leaves the labeled `missingId` block at the first view it cannot find. It then resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. The order is first_text, text_two, third_text, and after those checks it builds the binding. The referee view never goes through this check, so a row layout without it still binds.

I'll add a `txtReferee` check after third_text, following the same pattern with `ViewBindings.findChildViewById` and `break missingId`. This keeps the existing failure path and message format. I'm only requiring that the view exists. I'm not adding a field or changing the constructor call, so no callers have to change. The class doc and the order comment also need to say four views and list txtReferee last. A test should bind a layout that lacks only txtReferee and expect the exception message to name txtReferee. It should also check that a layout missing an earlier id still reports that earlier id, and that a full layout binds.